The device-control task still calls the old navigation helper (FragmentNavigation.hostOf / open) and the old view-model surface (getViewModel() and a `finished` flag on the power-save and tomato-time updates). The rest of the device-control screen now uses the shared navigation package and the renamed view-model API. This task should follow suit so the module builds against one API, while its behaviour for each code n stays exactly the same.

DeviceControlFragmentTask switches on n. Codes 0 and 1 finish the power-save time, 2 and 3 finish the tomato time, and 4 dismisses the fragment. Any other code opens DeviceSettingFragment. It only does that when there is a device id, a parentFragmentManager and a navigation host, and it passes the id under "BundleDeviceIdKey". Today it reaches the model through fragment.getViewModel() and passes finished = true. It finds the host with FragmentNavigation.hostOf and navigates with FragmentNavigation.open.

The sibling classes (DeviceControlFragmentAction, DeviceControlFragmentLambda) are moving to fragment.viewModel, to getNavigationHost and FragmentNavigator.push from the navigation package, and to named parameters such as openTime/closeTime and workTime/restTime. Here the finishing flag becomes `force`. So this file is the odd one out and will stop compiling once the old names go.

I'll apply the same mechanical rename here and nothing more. I'll swap the imports, use viewModel, pass force = true, and use getNavigationHost and FragmentNavigator.push. The arguments to push stay as they are. The null checks on the device id, manager and host keep their current shape, so a missing host or id still opens nothing. I still need to check that `force` on updatePowerSaveTime and updateLightTomatoTime means the same thing `finished` did. A test should pin down that codes 0–3 call the right update with the flag set, that 4 dismisses, and that any other code pushes DeviceSettingFragment with the id in its bundle only when the id and host are both present.